The daily challenge pre-battle dialog depends on helpers whose names say nothing about what they do. The views holder is called `ViewsI0`, and both `ButtonSound.play()` and `ActorEventUtils.play(actor, event)` are named "play" even though one plays a click sound and the other dispatches a named actor event such as "common/ActorClicked". A reader can't tell these apart, and that has already made the click handlers confusing to follow. The dialog should refer to these helpers by descriptive names so its intent is clear at a glance. Behaviour must stay exactly the same.

The dialog holds a `ViewsI0` in its `ui` field. `initUI` binds it and fills `dayLabel` and the `chipsGroup` visibility. `bindListeners` wires the play, chips and gift box buttons. Each handler starts with `ButtonSound.play()`. The chips and gift box handlers also call `ActorEventUtils.play(actor, "common/ActorClicked")`. That second call fires an event on the actor. Calling it "play" invites the wrong reading, since it sounds like another audio call. `ViewsI0` is opaque too: the class holds the pass-condition widgets (`playDailyButton`, `chipsGroup`, `giftBoxImage`, `dayLabel`), and its name says none of that.

I'm renaming rather than wrapping. A local alias or wrapper method inside this dialog would clear up only one file and leave the misleading names everywhere else. So the types and methods themselves get new names: `PassConditionViews`, `ButtonSound.playClick`, and `ActorEventUtils.fireEvent`. In this file that means the import, the field type, the two local `views` variables, and every call site in the listeners. The comment about the play button being single-use stays as it is, and so does the handler logic around it.

The renamed classes and methods live in other files, so those declarations must change in the same step. Every other caller of `ViewsI0`, `ButtonSound.play` and `ActorEventUtils.play` needs updating too, probably including other pass-condition dialogs. I still need to grep for them. One thing to check: if `ButtonSound` or `ActorEventUtils` has overloads of `play`, each one must go to the right new name. Otherwise something may still compile against a leftover `play`. Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a smoke test of the dialog should confirm that clicking chips or the gift box still plays the click sound, fires "common/ActorClicked", and opens `ChipsMainDialog` or the reward dialog.